On Android versions before API 29, saving a result image to the album copies the file into the public Pictures folder and then scans it separately. The saved picture should reliably appear in the device gallery, through the project's single gallery-saving path instead of a hand-rolled copy-then-scan sequence.

Today saveToAlbum branches on API level. From API 29 it decodes the file and writes the bitmap into a new MediaStore entry. Below that, it builds a "QHP_" timestamped jpg under Environment's public Pictures directory, copies the source with BitmapUtil.copyImageByFile, checks dest.exists() for the toast, and then calls AlbumFileUtil.scanPath with a null callback. The copy and the gallery notification are two unrelated steps, so the result depends on both being done right at every call site.

I plan to replace both with BitmapUtil.saveImageToGallery(App.context, path, dest.getPath()). It probably copies and announces the file in one step; I still need to confirm that it does both. If it does not, dropping scanPath would keep the image out of the gallery. The success check stays dest.exists(), so the toast logic does not change. The API 29+ branch stays as it is. A test should save on a pre-29 device and confirm the jpg is in Pictures, shows up in the gallery, and that a failed copy still shows "保存失败".